Every instance of SecureSSLSocketFactory currently shares one set of client key managers. If an app builds two factories with different client credentials, for example one per account or endpoint, the most recently configured set wins, and sockets from the earlier factory quietly present the wrong credentials. Each factory should keep and use only the key managers it was given, so several factories can exist side by side without affecting each other. Apart from that, socket creation should behave as it does now: same pinning trust manager choice, same overloads.

Right now `keyManagers` is a private static field initialised to null, next to the static `constants` array and the per-instance `delegate` and `sslContext`. The five private `createSslSocket` overloads are static too. Each one gets a new `SSLContext` from `SSLContext.getInstance(decode(""))`, builds a one-element `TrustManager` array (a `PinningTrustManager` when `SDK_INT >= 24`, otherwise `PinningTrustManager2`, keyed on the host string or on `getHostName()` for the `InetAddress` overloads), initialises the context, and creates the socket from its factory. Because they are static, the initialisation can only use the class-wide `keyManagers`.

That shared field is the cause. Wherever `keyManagers` gets assigned, probably in the constructor or a setter, the write lands on the class and not on the object. The last write is what every later socket from every instance sees. Nothing in the socket-building path depends on the particular instance, so no factory can keep its own credentials.

The fix is to make `keyManagers` an instance field and to drop `static` from all five `createSslSocket` overloads. They have to become instance methods together with the field, because a static method cannot reach an instance field, so the context initialisation inside them would no longer compile. I could instead pass the key managers into each overload as a parameter and leave them static. But every caller would then have to thread the field through, and that adds noise to five signatures for no gain when the callers are almost certainly the instance `createSocket` overrides. I am leaving `constants` static. It is not tied to per-factory credentials, and changing it is outside this task. `decode` can stay however it is declared, since instance methods can call a static helper.

Next I need to check every place that touches `keyManagers` or calls `createSslSocket`. Any static method or static initialiser that assigns `keyManagers`, or calls one of the overloads, now breaks and must move onto the instance or take the factory as an argument. If some code relied on setting key managers once, for example through a static setter, and having every factory pick them up, that behaviour ends here. Those call sites have to set them per instance instead. The field still defaults to null, so a factory given no key managers initialises its context exactly as an unconfigured one does today.

On edge cases: with a per-instance field, concurrent factories no longer race on one shared slot. A single factory used from several threads behaves as before, because each call still builds its own `SSLContext`. The host passed to the pinning trust manager is unchanged in all overloads, including the `getHostName()` lookup for the `InetAddress` variants. The SDK version check is untouched too.

A test should create two factories with distinct key managers, make sockets or handshakes through each, and confirm that each presents its own credentials and not the other's. It should also confirm that building the second factory does not change what the first one uses afterward. A second check should cover a factory with no key managers. It should still produce sockets through all five overloads, with the pinning trust manager chosen by SDK level as before.